The view callback used to redraw a repair item row after its quantity changes is named setRepairItemCount, yet it receives a row position and only refreshes that row. The name misleads readers into thinking it sets a count. It should be renamed so the name matches what it does.

Right now DamageItemAdapter's increaseQty and decreaseQty update the entity's quantity through setRepaireItemQty. They then call view.setRepairItemCount(item.getPosition()). In DamageManagerActivity that method only calls adapter.notifyItemChanged on the index it gets. So the argument is a row position and not a count, and the interface declares the parameter as "count". Anyone reading RepairItemsView would expect it to store a quantity. I'm renaming it to refreshItem(int position), which says what it does: redraw one row. Behaviour stays the same, and decreaseQty still does nothing when the quantity is already 0.

Changing the name has to reach every place that uses it. That means the RepairItemsView interface, the override in DamageManagerActivity, both call sites in the adapter, and the comment in showRepairItems that names the method. Other implementers of RepairItemsView, such as test doubles or other screens, probably exist and still need a look. A test should check that a change in quantity triggers refreshItem with the item's position.